The audio preview screen no longer matches the reworked audio player. The player's playback-listener callbacks have been renamed, its play/pause toggle has a new name, and the ringtone setter now lives in a different package, so the preview activity no longer builds against them. The screen should behave as before. When audio is ready it shows the icon, title, duration and size and starts the animation. The play/pause button and progress bar follow playback, stored info refreshes when playback ends, and the set-as buttons still work.

Today the preview activity implements the player listener through `onAudioUpdated`, `onPlayTick`, `onPlayStopped`, `setPlaying` and `updateProgress`, all marked `@Override`. The play/pause button calls `player.sync()`. The animation starts through an unclearly named `lottieView.f()`. `RingtoneSetter` is imported from `app.core.ringtone.helper`. The reworked `AudioPlayer.PlaybackListener` now uses `onPrepared`, `onCompletion`, `onPlayStateChanged` and `onProgressChanged`. That matches what the trim activity and the new info dialog implement, and the dialog toggles playback with `togglePlay()`. The override annotations in this activity therefore no longer line up, and the build fails. `RingtoneSetter` also has to be imported from `app.audio.ringtone`.

I am renaming each callback to its new counterpart and keeping the bodies. I considered a small adapter that forwards the new callbacks to the old method names, but it would be extra indirection that only this screen uses. `onPrepared` still calls the state and progress methods directly, under their new names, so the UI starts out correct before the first real callback arrives. That matters because the progress bar's max is set to the duration there, and positions and `seekTo` share those units. `onPlayStopped` probably no longer belongs to the interface. I am dropping its `@Override` and leaving the empty method in place rather than checking now whether anything else calls it; that still needs a look. The database refresh that ran on `onPlayTick` now runs on `onCompletion`, so it still happens when playback ends. I am swapping `lottieView.f()` for `playAnimation()` so the start call is readable.

A test should load an audio file and check that, after preparation, the play/pause view's selected state equals `isPlaying()`. It should also check that the progress max equals the duration and that the time text reads position over duration. Pressing play/pause should toggle playback, completion should refresh the info from the database, and the call button should still call `RingtoneSetter.setAs` with 8 and true.